The day view factories in net.brasaro.go.dayview.factories2, AuthBridgeFactory among them, rely on opaque names, dagger.b.e for the factory interface and j_2.e for the null check on provided values. Nobody can tell from reading them what they do. They should use Dagger's real, readable factory interface and its provides-null check, so the code makes sense and matches Dagger's own API.

Right now AuthBridgeFactory implements dagger.b.e<SponsoredAdsTracker>. proxyCreateAuthBridge calls DayViewModule2.createAuthBridge and then passes the result to j_2.e before returning it. It is unclear from the names alone what those two are. Going by their place in a Dagger factory, they are probably the Factory contract and the non-null check Dagger applies to @Provides results. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative is a local alias that keeps the short names, but that hides the intent again, so I'm not doing it.

This is a pure rename with no intended behaviour change. The return value still goes through the null check, and the provider fields stay as they are. The same swap is needed in every sibling factory in this package: SearchConfigFactory, SortFilterViewFactory, NetworkingBridgeFactory, DayViewUtilFactory2, SortFilterParamsFactory, PollingSessionFactory, DeepLinkUseCaseFactory and probably more. Otherwise some factories would still reference the old names. A test should confirm the package compiles against the real Dagger types. It should also confirm that a null from createAuthBridge still causes a failure, and a non-null tracker is returned unchanged.